The endpoint list screen, and its sibling restaurant and search-result screens, show restaurant records. Yet the list fields are still named as if they held news items, and the task that loads further pages has a numbered name that says nothing about its purpose. Anyone reading the load, refresh or delete paths has to translate those names in their head. They are easy to mix up with the first-page loader. The screens should read as what they are, a paged list of restaurant records, and should use the same names across all these activities. Behaviour must not change.

Today this activity keeps its list state in three fields. One is a `RestaurantListAdapter` called `newsListAdapter`. Another is a raw JSON string called `newsListContentString`. The third is an `ArrayList<RestaurantPo>` called `newsListDatas`, which the adapter wraps directly. The click handler and the long-click delete index into that list by position. `initData` parses the string into `RestaurantPo` objects, held in a local named `newsPo`, and appends them. There are two AsyncTasks. The first-page task clears the list before parsing. `GetDataTask2` is started from the pull-up branch after `startIndex++` and appends without clearing. Nothing about news appears anywhere in the data. The names look carried over from some other screen, and "2" tells a reader nothing about what the second task does.

The need is plain readability. The refresh and load-more paths differ in exactly the ways that matter: one clears and checks `result`, the other appends and reads `data` unconditionally. A reader should be able to tell them apart from the names alone. I'll use `listAdapter`, `listContentString` and `listDatas` for the fields, `restaurantPo` for the parsed local, and `GetNextPageTask` for the load-more task. The same names should go into `RestaurantActivity`, `EndPointSearchResultActivity` and `RestaurantSearchResultActivity`, since they repeat this pattern almost line for line. Having one vocabulary across them is most of the value.

The duplication across these activities invites a shared base class or helper for the paged list. I'm not doing that here. Each activity has small differences: whether it checks `result` on the next page, and what it shows when a page comes back empty. The comments record these carefully. Folding them together would be a behavioural change and would need its own review. A pure rename keeps every code path identical, so I can review it as mechanical.

The fields and the task class are private to the activity. The compiler will catch any reference I miss, so nothing outside the class should depend on them. Comments are not checked, though. The click-handler comment names `newsListDatas` and must be updated by hand, and the search-result activity has a comment naming `GetDataTask2` that needs the same. I'll also search for string mentions of the old names, probably none, and check that nothing in the remaining changed files still uses them.

Order matters in the delete path, and it has to stay exactly as it is. The id is read from `listDatas.get(arg2)` before `remove(arg2)`. Then `notifyDataSetChanged` runs. Then the empty-state check switches `pListView` to `background` when the size reaches zero. The same care applies to the adapter. It holds the same list instance, so the rename must not turn into reassigning the list. Clearing and adding in place is what keeps `notifyDataSetChanged` working. `startIndex` and `pageSize` keep their names and values.

A test should confirm that behaviour is unchanged. A pull-down refresh should replace the rows rather than append to them. A pull-up should advance `startIndex` by one and append the next page. A response that isn't "success" on refresh should leave the list empty and show the background. An empty next page after earlier pages should keep the rows. A long-click delete should send the id of the pressed row and hide it, and deleting the last row should show the background. A row tap should open the detail screen with the right id and from=2.